Opening a file's content in the NTFS filesystem is needlessly eager. Before returning, it walks every data run of the record's content stream and copies them into a list. Files with many runs pay that cost even when nobody reads them. Also, NTFS should hand back the same lightweight file abstraction the rest of the filesystem layer is moving to, rather than its own record-specific file type.

Today the method looks up the record's data attribute and throws FsException if there is none. Otherwise it calls getBlockSource() to get a FileContentStream and iterates it into a raw ArrayList of runs. It then builds an EntryFile from the layout's cluster size, that list and content.getLength(). The run list is materialized up front, and EntryFile is tied to a cluster-size-plus-runs representation. My plan is to return a File2 instead, built as a method reference to data::getBlockSource. The content stream is then only produced when a caller asks for it, so open does no iteration at all.

That assumes File2 is a functional interface whose single method returns a FileContentStream. That probably needs checking, along with whether getBlockSource can be called repeatedly and gives a fresh stream each time. The missing-data check stays eager, so that error still surfaces at open. Errors from building the stream itself move to first access. Callers that relied on EntryFile, or on the cluster size, need a look, and the method's declared return type has to match. A test should open a multi-run file and confirm the returned file yields the same length and bytes as before. A second test should confirm a record without data still throws at open.